Colour lookups go through several different `ColorResolver` helpers imported from unrelated packages, with two method names (`resolveColor` and `resolve`). Every colour lookup should go through the standard AndroidX context-compat call, so the helpers can be retired and behaviour stays consistent.

In `MySettingItemView`, disabled rows call `ColorResolver.resolveColor(context, R.color.w_30)`. Enabled rows use `w_70` when selected and `w_40` otherwise. `ColorResolver` is imported from `K`, an unclear package. Other classes import same-named helpers from `compat`, `app.util`, `app.color` and `app.flow`. Some call `resolveColor` and others call `resolve`. These look like several copies of one resource-to-colour-int lookup, and I want a single standard path instead.

I plan to alias `androidx.core.content.ContextCompat` as `ColorResolver` and switch the calls to `getColor`. That keeps each call site's name and argument order, so every file needs only its import and method name changed. The alternative is to merge the helpers into one project class, but that would keep a custom wrapper around a library call.

I still need to check that each old helper really returned a plain colour int and did no theming or fallback. `ViewerColorSetApplier` can pass 0 when the binding or view model is null, so I need to check what `getColor` does with id 0. Once no callers remain, the old helpers can probably be deleted. A test should confirm that the disabled, selected and unselected title colours match `w_30`, `w_70` and `w_40`.